The decay-dataset builder has two near-identical routines for the atomic radiation that follows K and L vacancies: one for X-rays and one for Auger electrons. They differ only in which lists and running totals they update, so any fix to the weak-line or zero-intensity handling has to be made twice. Several accessors in the ENSDF reading code also look unused and keep extra state alive. I want one place that handles vacancy radiation, and I want the dead accessors and fields removed. The computed lines, omitted lines and totals must stay exactly as they are now.

Right now, for each atom the dataset works out K and L vacancy counts. It then calls addXray for KA1, KA2, KB and L, and addAuger for K and L. Both helpers build a Radiation from the name, a type string, the energy and the intensity with its upper uncertainty, and form the energy-weighted intensity as e times ai divided by 100. Both check isWeak(ai) first and, when it holds, put the line in an omitted list and add to an omitted total. Otherwise, when ai.x is positive, they put it in the main list and add to a running total. The only differences are the type string and which vectors and accumulators they touch: xraysV, omittedXraysV, totalXray* and omittedPhoton* for X-rays, and AugersV, omittedAugersV, totalAuger* and omittedCEAuger* for Augers.

I'll fold them into one private method that takes the type string as a parameter, "X" or "AUGER", and derives a boolean from it. The list choice becomes a conditional on that boolean. The accumulators are separate fields that get reassigned, so they need a plain if/else in each branch. I considered passing the lists and accumulators in as arguments. That doesn't work well, because XDX values are immutable and get reassigned, so a helper can't update a caller's field through a parameter. Keying on the type string keeps the call sites readable, and the type string already has to be passed to Radiation anyway. The six call sites become one method name with the type spelled out, and the arguments stay the same.

The semantics to keep are the order of the tests and where each result goes. isWeak is still tested before ai.x > 0, so a weak line is recorded as omitted even if it would pass the positivity check. A line that is neither weak nor positive is still dropped silently. Weak X-rays must still go into omittedPhotonE/I and not into the CE/Auger omitted totals, and weak Augers must still go into omittedCEAugerE/I. Right after the atom loop, totalCeE gets totalAugerE added to it, so the Auger totals have to be fully accumulated by then, which they still are. Any type string other than "X" is handled as Auger. That is fine, because only these two values are passed.

At the same time I'm removing accessors that nothing appears to call: ens() on the dataset, symbol() on Nucleus (nameENSDF still uses the field), MS() and its column 32–41 parse on Gamma, gamma() and the stored reference on CE, and linesV/commentV on ENSDF. Before deleting them I still need to search the whole project to confirm there are no callers.

The commentV removal changes behaviour. Comments that come before any level were stored in a top-level list, and they will now be discarded; comments under a level still go into level.commentV. Continuation lines still append to the current comment. The Gamma header doc needs its field list trimmed so it stops mentioning the M and TI columns. CE still reads DEF and flag from the gamma in its constructor, so it can keep taking that argument without storing it.

A regression test should run a nuclide with K-shell electron capture and compare xraysV, AugersV, their omitted counterparts, and all four total pairs against the current values. Ideally it uses a case where some lines fall below the weak threshold, so both omitted branches are exercised for both types. A second check should confirm that per-level comments are still collected after the top-level list is gone.